The player tests repeat the same setup in several places. DownloadTest and ShareTest each have their own private helper that opens the player with the Rain Song video. Each one grants the storage permission and resets the FileProvider roots by hand. Each one builds the saved-file path under external storage itself. ShareTest also copies the stub media into place inline. Both helpers reach into PlayerTest for the video fixture. This duplication lets the classes drift apart and makes a new test for the player screen awkward to write. The shared setup should live in one place that every player test uses in the same way.

Today PlayerTest owns a static rainSong() that builds the VideoModel fixture: id "1", name "Rain Song", a love.png image URL, the rain song.mp4 video URL, tag "love" and status "1". DownloadTest and ShareTest borrow it through PlayerTest.rainSong(). Each of them also has its own private openPlayer(), which puts that model under the "array" extra and drives VideoPlayActivity through Robolectric.buildActivity(...).setup(). Each @Before grants WRITE_EXTERNAL_STORAGE and calls Support.forgetFileProviderRoots(). Each class also declares the same "Video/VideoStatus/Rain Song.mp4" file under Environment.getExternalStorageDirectory(). ShareTest creates that file in two tests by calling mkdirs and copying stubs/server/data/media/rain song.mp4.

The problem is scattering, not wrong behaviour. One test class depends on another for a fixture. The permission grant and the FileProvider cache reset are two steps that always go together but are written twice. The saved path is a string literal copied into two classes, so if the app's save location changes, both copies need editing. A test class that forgot either storage step would break in a confusing way, because FileProvider keeps the first external root it saw.

Support is already the shared helper class and already holds forgetFileProviderRoots, so I'll move everything there. That means rainSong(), an openPlayer() that returns the VideoPlayActivity, savedRainSong() for the path, and saveRainSong() for the copy. I'll fold the permission grant into the cache reset and rename the result allowStorage(), since it now does more than forget roots. openPlayer() returns the activity instead of assigning a field, so each test writes activity = Support.openPlayer() and stays in charge of its own state. PlayerTest's @Before can use the same call.

One subtlety is ordering. Tests that change state before the player opens must keep doing so first. In DownloadTest that is refusedPermissionIsTold, which denies the permission. In ShareTest it is the tests that register a ResolveInfo, call checkActivities(true), or save the file. Since the helper only builds the activity at the moment it is called, that ordering carries over unchanged. savedRainSong() must stay a method, not a static constant. The field initializer then resolves the external storage directory per test instance, as it does today, which matters because each test gets its own storage root.

Alongside this, I'll remove imports that are no longer used. In DownloadTest that is Environment. In ShareTest it is Manifest, Environment, Files and Robolectric. In PlayerTest it is Intent, Robolectric, RuntimeEnvironment and VideoModel. DownloadTest still uses Manifest and shadowOf(app) for the deny case, so those stay. While I'm in removingTheTaskEndsDownloadsAndNotifications, I'll import MainActivity and use buildActivity(MainActivity.class) rather than the fully qualified name and hand-built Intent. The MainActivity part of that test only checks that the service starts. Other test classes probably also build the player or the fixture, and they deserve a look for the same replacement.

No new assertions are needed. This is a refactor, and the existing tests are the check. Download must still save, notify and open through the provider. Cancel must still delete the partial file. Refused permission must still report request code 3. Sharing must still hand the saved file to each package. If FileProvider roots were not reset in some class, the provider-based assertions would fail, so those tests continue to pin down that allowStorage() does both of its jobs.